The Facebook interface covers login, token and logout, but the app has no way to fetch the signed-in user's profile or their friends. It also cannot invite friends with a Facebook app request, and it cannot tell Facebook when a Facebook-using activity comes to the front. Screens need these capabilities without depending on the Facebook SDK directly.

Right now FacebookAppInterface ends at getTokenExpiration and logout, so callers can sign in but can do nothing with the session afterward. The profile, friends and app-request features belong behind this interface, the same way login does. That keeps screens unaware of the SDK's Session, Request and WebDialog, and lets the implementation change without touching them. I'll add requestMe, requestMyFriends and sendAppRequest, plus onResume(Activity) for activities that come to the front. Graph parameters go in an android Bundle, which is why that import is needed.

Each call gets its own small listener interface: MeResponseListener, MyFriendsResponseListener and AppRequestListener. Each listener has one success method and one error method. The Me and friends errors carry an int code, while app-request errors carry an Exception. I won't reuse one generic callback, because the success payloads differ: FacebookMeResponse, FacebookFriends, or nothing at all. The listener should hear the outcome once. The implementation probably reports an error code of -1 when there is no open session, so a test should pin that down, along with a null-user response mapping to an error.